The scan-to-pay screen asks for camera permission and loads store info with calls whose meaning is unclear from the code: a permission object built as com.b.a.b, and RxJava chains made of bare .a()/.b() calls with scheduler references like io.reactivex.g.a.a(). It also relies on device and camera helpers that the other camera screens no longer share. This screen should read like the bank-card and real-name screens: the usual permission and Rx calls, and the same shared checks for the ROM and camera. Behaviour must stay the same. The point is that the code is readable and consistent across screens.

Right now checkMissingPermissions builds a com.b.a.b, calls .b() with the CAMERA permission and .b() again with a Consumer<Boolean>. On a grant it opens QRCaptureActivity with request code 105 when DeviceUtils.needsCameraCheck() and CameraUtils.isCameraAvailable() both hold, or when needsCameraCheck() is false. Otherwise it finishes the activity, and the comment says those outcomes end with a toast. The store-info request chains .a(bindToLifecycle()), .b(io.reactivex.g.a.a()), .a(io.reactivex.a.b.a.a()) and .a(observer). Nobody can tell which call is subscribeOn and which is observeOn. BankCardAuthEntryActivity and RealNameAuthEntryActivity are moving to the RxPermissions request/subscribe form, compose/subscribeOn/observeOn/subscribe, and RomChecker.isCustomRom() with CameraChecker.isCameraUsable() from com.jf.lib.util. This screen should match them.

I'll keep the order of the chain and map it the same way the sibling screens do. The first .b() is request and the second is subscribe. On the Observable, .a(bindToLifecycle()) is compose, the .b with the io scheduler is subscribeOn(Schedulers.io()), the next .a is observeOn(AndroidSchedulers.mainThread()), and the last .a is subscribe. I'll keep the scanner condition in its current form, (custom ROM and camera usable) or not custom ROM, with RomChecker and CameraChecker in place of the old helpers. I could simplify it to "not custom or usable", and that means the same thing. But the other screens keep the longer form, so I'll leave the logic alone in this change.

With the old imports gone, DeviceUtils and CameraUtils may have no callers left. I still need to check the rest of the project for other uses before removing them. Tests should cover the three paths. Permission granted on a non-custom ROM starts the scanner with 105. Granted on a custom ROM with the camera usable also starts it. Granted on a custom ROM with the camera unusable, or permission denied, finishes the screen. A test should also check that the store-info callback still runs on the main thread.